The Breaking enchantment counts any rise in an item's damage since the last check as fresh wear and may repeat it. But it also counts damage an item already had when it arrives in a slot. When a player logs in, or equips an already-damaged item with Breaking, that existing damage can be doubled at random.

The effect also runs on both logical sides, although only the server owns the stacks.

Wanted: only wear gained while the item sits in its slot counts, and the effect runs on the server alone. Without this, equipping gear can silently destroy it.

Today the per-player tick handler runs in the END phase on both logical sides. It compares each equipment slot's current damage with the durability value stored in the player capability for that slot, and treats any rise as fresh wear that may be applied once more. The stored value is just whatever the previous run saw in that slot. Nothing records which stack it came from. If the slot now holds a different stack, the comparison is between two unrelated items. At login the stored values start from the capability defaults, so a worn item looks as if it just took all its damage.

My fix is to remember, per slot, the exact stack the stored value was taken from. I'll hold this in an EnumMap keyed by EquipmentSlot on the capability, kept on the server only and not synced. At the start of each run I put the current stack into the map for every slot. If the previous entry is not the same object, whether missing or a different stack, I seed that slot's stored value from the new stack's own damage. The repeat logic then sees no rise for it on this run.

I compare by reference rather than by item or damage equality. Two identical swords are still separate stacks, and a stack that takes real damage stays the same object. Empty slots return the shared empty stack, so they stay stable too. Seeding should go into the same field that the later comparison code reads for each slot. I still need to check that pairing, since the field names don't all obviously line up with the slots.

I also restrict the handler to the server by skipping it when the player's level is client side, and I update the class comment to match. The existing test that damages a held sword needs one extra tick before the damage, so the first run can seed the map. A new test should hold a sword at one damage, tick, swap in another stack with higher damage, and tick again. Repeated over several trials, neither stack's damage should change.